The app start test only proves that the launcher reaches the main screen and shows "Recently Played". It never checks the one thing a user opens the app for: pressing the play control starts the radio stream, audible sound comes out, the current song title appears on screen, and pressing the control again stops the sound. A regression anywhere in that path would pass unnoticed. The test should drive the real play and pause control end to end. The test host's main-looper stepping should also be reliable enough for media callbacks and broadcasts to arrive on time.

Today the test builds an AppHost on the Robolectric application, registers services, launches, waits for "Recently Played" and asserts that the top activity is MainActivity. That is all. AppHost.run steps the main looper in 20 ms slices. Each slice sleeps, advances ShadowSystemClock by 20 ms, and then runs at most 200 due tasks with runOneTask. The cap exists so that a view asking for the next frame at once cannot hold the looper. The side effect is that, during playback, a slice can probably end with due work still queued: media player completions, service callbacks, broadcasts. The player would then lag or stall in ways no device shows.

I would rather remove the cause than keep the cap. In the AppHost constructor I set ShadowChoreographer's frame delay to 16 ms, as a real display has, so an animation cannot request frames faster than that. Then each slice can simply call idleFor(20 ms) on the main looper and run everything that is due. The ShadowLooper and ShadowSystemClock imports go away. Keeping the per-slice task budget and raising it would only move the threshold.

The test then covers the user path. Before launch I reset ShadowPcmAudioTrack's counters and register a not-exported receiver for MediaPlayerService.METADATA_RECEIVED that records the METADATA extra. After the main screen appears, the control carries the id "pause_image_button" while paused. Clicking it should switch it to "play_image_button". The pre-roll and breaking news play through the media player before the stream, so I step the host one second at a time, up to 60 times, until samples have been written. Then I assert that the peak exceeds 1000, which means real sound and not silence.

The stream title is the part of the metadata after " - ". The screen must show it within 20 seconds. Last comes pausing: click "play_image_button", wait for "pause_image_button", and let one second pass so buffered audio drains. Then the written sample count must stay exactly the same over a further three seconds. That pins down that pause really stops output rather than just changing the icon.